The comments in `recordSelectedConfigurationChanges` and `recordSelectedAttitudeChanges` mislead. They state as fact that the file is already a full path, and they differ for no clear reason. One says "unchanged file" and the other does not. They should say plainly what the file is used for, so readers don't rely on false assumptions.

Both methods read the selected object's file with `getFile()`. They then call the matching execute-save command and use that file for the log and the event. The comments above these calls make claims the code around them does not back up. They say the value is "already a full path", which nothing here checks; whether `getFile()` returns an absolute path would need a look at the model classes. They also say it is used "only" for the log and the event, which reads as if the save took a different target. On top of that, the configuration version says "unchanged file" and the attitude version drops that word, which invites readers to look for a difference that probably isn't there.

I'll reword both comments identically. Each will say that the log and the event name the object by its own file, the same one the save command writes to. That states the link without claiming anything about path form. I'm not touching any logic or any other file, so behaviour stays exactly as it is, and there is nothing new for a test to pin down.